The home screen's feature tiles (cutter, slow motion, crop, reverse, MP3 and My studio) navigate and build their arguments through calls like `y.a.a.a.a.N(fragment)` and `y.a.a.a.a.g(pairs)`. Nobody reading the click handler can tell what these do without digging. The same helpers appear across many screens, such as the success, crop result, MP3 and studio screens. I want these calls routed through clearly named, project-owned helpers so the navigation code reads for what it does. Behaviour must not change: the same destinations, the same KEY_SELECT values, and the same permission and subscription gating.

In `HomeFeatureClickLambda`, each tile case runs its gating logic and then calls `y.a.a.a.a.N((HomeFragment) fragment).navigate(...)`. Some cases are gated on subscription status, and MP3 is gated on `showMp3Day`. Most navigations also sit behind a `PermissionUtils.hasPermissions(app, MainActivity.storagePermissions)` check. Crop, reverse and MP3 first build `bundle2` with `y.a.a.a.a.g(new Pair<>("KEY_SELECT", ...))` and all navigate to `action_homeFragment_to_selectVideoTypeOneFragment`. The KEY_SELECT value is the only thing that tells them apart. The `N` call clearly returns something with `navigate(int, Bundle)`, so it acts as a nav controller lookup for a fragment. `g` turns an array of pairs into a Bundle. The names say none of this, and the same unclear class is called from many unrelated files.

Renaming call by call in this file alone would not help much, because the helpers are shared. I'll give them a single readable home in `app.util.NavUtils`. The shared helpers become `findNavController`, `bundleOf`, `createViewModelLazy`, `setOnSingleClickListener` and `notifyObserversChanged`. Each keeps the signature its callers already use, so the call sites can be swapped mechanically. I'm not inlining `NavHostFragment.findNavController` or hand-building Bundles at every site, for two reasons. It would spread the same boilerplate over dozens of places, and any small behaviour the current helpers add would have to be copied exactly each time. A thin named wrapper keeps one implementation and one place to read it. The helper bodies still need a careful look when I write them, so the semantics match exactly, for example how `bundleOf` treats a null value in a pair.

In this file the edit is purely one-for-one. Every `N(...)` becomes `NavUtils.findNavController(...)` and every `g(...)` becomes `NavUtils.bundleOf(...)`, and nothing around them moves. Case 5, My studio, still skips the permission check and navigates to `action_homeFragment_to_alroLioFragment` with a null bundle. The subscription and `showMp3Day` branches keep their conditions as they are. The non-gated `else` branches still build the same bundle and run the same permission check. I need to add the `app.util.NavUtils` import and leave the other imports alone.

Elsewhere the same swap applies. `SuccessNavigationAction` and `NavigateToPreviewAction` build their bundles and navigate the same way. `CutBarListener` calls `navigateUp()` on the controller. `ClickHandler` and `ResultCropNavigator` navigate home. `SlowMotionHolderFragment` imports the helper class directly as `a` and calls `a.g(...)`, so that import has to be replaced too, or the build breaks. `AlroLioFragment` uses the wider set of helpers, including the view-model lazy and single-click listener, so `NavUtils` needs all of them before that file compiles. Any remaining references to the old class in files I haven't touched yet should be found with a project-wide search before I consider this finished.

The main risk is a silent behaviour change in the wrapper. `bundleOf` must produce the same keys and value types, since `SelectVideoTypeOneFragment` reads KEY_SELECT as a string. `findNavController` must resolve from the fragment the same way, or navigation from nested holders like the slow-motion container could pick a different controller. `setOnSingleClickListener` must keep the same debounce meaning for its `0L` and trailing `1` arguments.

Tests should pin the routing: for each tile case, with permissions granted, assert the navigate call's action id and the KEY_SELECT value in the bundle. With permissions denied, nothing should navigate, except case 5, which navigates regardless. A small unit test on `bundleOf` should check that a pair array round-trips into the Bundle keys and values unchanged.